The stops-screen test that swaps in a hand-built seven-tab pager and pushes one location fix through it should come out of the suite. It builds a tab layout and expects nearby-stop results that the app under test does not set up by itself. We want a suite that only covers flows the app really has.

Today aFixReachesEveryPageHoweverManyTabs opens the stops tile. It then overwrites the fragment's pageAdapter with a new TabsPagerAdapter holding seven titles, from "Todas" to "MEXIBUS", and raises the pager's offscreen limit to titles.length + 1. It waits for every page to load and feeds a DialogLocationListener a fix at 3.366, -76.527. Finally it expects every tab to start with the "Cerca de ti" header and tab 6 to list "Valle del Lili". The test reaches into the fragment's pager and adapter fields and builds a setup the app never builds, so a pass or a failure says little about real behaviour. It also depends on seed data that puts "Valle del Lili" on tab 6. Rewriting it to fit the current data would still leave it testing the hand-built adapter rather than the app, so I would rather delete it than patch it.

The Estadio intent test just above it stays as it is. Once this test is gone I need to check which helpers and imports it alone used: allPagesLoaded, stops, fix, waitFor, ProgressDialog, DialogLocationListener, TabsPagerAdapter and assertTrue. I will keep whichever ones the remaining tests still use and drop the rest.